Comparing two network device rows for equality throws a NullPointerException whenever a field on the left-hand device (description, device name, device type and its identifier, hostname, IP, MAC address, interface name, password or prefix) has not been set. Rows loaded from the database or built partly in code often leave some of these empty, so lookups and de-duplication that rely on equality crash. Equality should treat two unset values as equal and an unset versus a set value as different, without throwing. Ordering by IP should also read the IP the same way on both devices.

The equality method walks the fields one after another and returns false at the first mismatch. Each check calls equals on this object's field, such as this.description.equals(networkDevice.description), so a null on the left throws before any comparison happens. A null on the right is fine because String.equals returns false for a null argument, which makes the method asymmetric: a.equals(b) can return false while b.equals(a) throws. I want every one of those checks to go through Objects.equals, which returns true for two nulls, false for one null, and otherwise delegates to equals. That keeps the early-return structure and the field order, so the result for non-null fields is unchanged.

I considered guarding each field with explicit null checks or defaulting fields to empty strings in the constructor or setters, but the first is verbose and easy to get wrong across ten fields, and the second would change what gets persisted and make an unset value indistinguishable from an empty one. Objects.equals needs only an import of java.util.Objects. Separately, compareTo reads this.ip directly while reading the other device through getIp(); I will use getIp() on both sides so the ordering doesn't depend on whether the accessor does anything beyond returning the field. That doesn't by itself make compareTo tolerate a null IP, so I won't claim it does.

The hashCode method, if the class overrides it, still needs a look to confirm it doesn't dereference these same fields and stays consistent with equality. Tests should cover two devices with all fields null being equal, one null versus one set being unequal in both directions without throwing, a single differing field returning false, and compareTo ordering by IP ignoring case.